The unit handling for the body-fat scale and the nutrition scale is written with bare numbers. Code 1 means kilograms on the body-fat scale but grams on the nutrition scale, where kilograms is 15. These numeric codes are repeated across the unit model, the voice lookup and the unit switch view, so it is easy to pass a code from the wrong device family or mistype one. I want each code to carry a readable name scoped to its device type. Every behaviour and every value sent to or read from a device must stay exactly the same.

Today `DeviceUnit` passes raw integers everywhere a unit code is needed. `parserFatWeight` calls `DeviceUnits.BodyFat.convertWeight(1, 5, …)` for st:lb and `convertWeight(1, 7, …)` for jin:liang. The conversions back to kilograms call `convertToKg(5, st, lb)`. The unit-name switches set ids by hand: kg becomes 1 and 斤/jin becomes 4 for body fat. For nutrition, g becomes 1, the lb spellings become 2, oz becomes 3, 斤/jin becomes 11 and kg becomes 15. The only written key is a Chinese comment in `SoundUtils` listing the body-fat codes (1 kg, 2 lb, 3 st, 4 jin, 5 st:lb, 6 liang, 7 jin:liang, 8 oz). Nothing like it appears for the nutrition codes at these sites.

The real problem is that there are two independent code spaces sharing small integers. A reader of `setUnit` can't tell whether a 1 means kilograms or grams without knowing which bean it lands in. The same list is also duplicated in `SoundUtils.getBodyFatUnitVoice`-style switches and in `UnitSwitchView`. I could write a shared comment table or one flat enum, but a flat set would hide exactly the distinction that matters. Nesting the names under `DeviceUnits.BodyFat` and `DeviceUnits.NutritionScale` keeps the device family visible at every call site. For example, `WEIGHT_UNIT_KG` reads differently as `BodyFat.WEIGHT_UNIT_KG` than as `NutritionScale.WEIGHT_UNIT_KG`, even though the two hold 1 and 15.

I'm choosing int constants over a Java enum because the other callers use these values as `case` labels, and the bean setters take plain ints. The names therefore have to be `static final int` compile-time constants, or the switches in `SoundUtils` and `UnitSwitchView` won't compile. I need to check which of these names already exist on `DeviceUnits`. Any missing ones, such as the nutrition ml/fl-oz/liang/pcs codes and the body-fat liang and oz codes, have to be defined with exactly the current numbers. The nutrition fl oz cases are 8 and 16, and I have to keep water versus milk matched to the right number rather than guess from the order.

Some literals deliberately stay as they are. The nutrition `-1` assignment is a sentinel, not a unit. The `case 0` and default branches in the voice lookups are also not units. The `convertWeight` trailing `0` argument and the jin-to-kg arithmetic (`* 500 / 1000`, `lb * 50 / 1000`) are conversion factors, not unit codes. Renaming any of them would blur what the constants mean. The `fatUnitBean.getTransfer()` fallback path also doesn't involve a code. I'll leave these alone and only touch places where a number names a unit.

Since this is meant to be a pure rename, tests should check that nothing moves. They should assert the numeric value of every constant against today's codes. They should also check that `parserFatWeight` still returns the same `Double[]` for st:lb and jin:liang inputs, and that the kg-conversion methods still give the same kilograms for st:lb. Finally, they should confirm that setting each unit name ("kg", "斤", "jin", "g", "lb", "LB", "pounds", "oz") yields the same unitId as before on each bean. A check on the voice lookup for each code, including 8/16 and 6/7 for nutrition, would guard against swapped labels.